Some of the game screen's logic is hard to follow because it works through one-letter local aliases instead of the real fields. The high-score save path uses `a`, `s` and `n`, and the dealer-reveal and dealer-deal paths keep re-declaring `DealerHand d = dealer`. A reader has to keep translating these back in their head, and the comments about the insertion example talk about "s". I want these spots to read directly in terms of `resources`, the player's score and name, and `dealer`. Behaviour must not change: same score ordering, same saved records, same card placement.

In the name-entry branch, once the trimmed name is not blank, the code copies `resources` into a local `a`, the chip count into `s`, and the trimmed text into `n`. It then runs the cascading insertion loop over `a.highScores` and `a.playerNames`. Later, in the same block, it builds the '¬'-joined name and score strings from `a` before adding them as records to the store. In the dealer logic, three separate places declare `DealerHand d = dealer` and work on `d.cards`: the loop that flips unrevealed cards, the repositioning when `cardNumber == 3`, and the code that grows the hand array and assigns it back.

None of these aliases does anything. `a` and `d` point to the same objects as the fields, so writes through them land on the same arrays, and `d.cards = newCards` sets the field on the same `DealerHand` that `dealer` refers to. They only add a level of indirection, and a one-letter name also hides whether it is a copy or a reference. My plan is to remove `a` and `d` and use `resources` and `dealer` directly. For the two value locals I keep a local, because the chip count is read more than once inside the loop. I just give them the names `score` and `name`. Calling `player.getChips()` or trimming the input on every iteration would be less clear, and could in principle differ between reads. Keeping a snapshot preserves the current behaviour exactly.

The comment above the insertion loop mentions `s` in its worked example and in its precondition. It has to be reworded to say "a score of 40" and "the score beating the last entry" so it still matches the code. The claims themselves stay the same: 50, 30, 20 with 40 gives 50, 40, 30; a tie goes below the equal score; and the loop relies on handleConfirm checking that the score beats the last entry before state 12. The loop bounds, the `j > 0` and `j == -1` conditions, and the `j + 1` write index do not change. The out-of-range hazard described in that comment is also untouched, because the loop logic is not being altered here.

I need to watch for name clashes. The block declares `allNames` and `allScores` but no other `name` or `score` in that block. I should still check that nothing else in the enclosing method or case already uses `score` or `name`, since a clash there would either fail to compile or shadow a field. In the dealer section, removing `d` leaves `c`, `cards`, `oldCards` and `newCards` as they are. `dealer` is a field, so it is visible in all three places.

The order of writes to `resources.highScores` and `resources.playerNames` stays the same, and so does the serialised form, with '¬' separators and names first, then scores. That means records already saved by earlier runs still load the same way.

For testing, a check on the insertion is worth keeping. With scores 50, 30, 20 and a new score of 40, the table should become 50, 40, 30, and the name should land at index 1. A tie with the last-but-one entry should land below it. The two records written should be the joined names followed by the joined scores. For the dealer, after dealing the fourth card the hand's `cards` array should have grown by one, with the new card last, and every card should be revealed once the reveal step runs.